The click handler that routes most button taps in the app is hard to read and review. Its local variables have throwaway or inconsistent names such as `L`, `sm`, `jb`, `sg`, `ch`, `l`, `r6`, `c_char`, `ui`, `x`, `myview`, `msgTV`, `findViewById2`, `builderdialogue2` and `Current_mpinText`, and the close button in the dialogs is cast to a type it is never used as. I want descriptive, consistent local names and those needless casts gone, so the next person can follow each case. Every tap should behave exactly as it does today.

The dispatcher is one large switch on an integer, and each case casts `target` to the screen it belongs to before acting on it. The cases cover several flows. Case 6 launches the Delhi jodi game. Case 8 checks an entered MPIN. Case 9 resets the MPIN. Case 11 notifies a countdown listener. Case 13 builds SP motor bets, case 20 adds a jodi bulk bet, case 22 sends a login request, and case 24 launches double patti. The logic in these cases is readable enough. The locals are not, because they are one or two letters (`sm`, `jb`, `sg`, `ch`, `l`, `L`), leftover numbered names (`r6`, `myview2`, `findViewById2`, `alertdialog2`), or mixed-style names like `Current_mpinText`, `extIntent` and `extintent`, which hold the same kind of object. In case 13 there is a local `String s`, and in case 8 `s` means the lock screen activity. That is legal because each case has its own braces, but it is confusing to read.

I'll rename locals only, one name per role, and use the same name in every case. The screen casts become `spMotor`, `jodiBulk`, `starlineGames` and `holder`. Dialog setup always uses `builder`, `dialogView`, `closeButton` and `dialog`. The result intent for the lock screen is `resultIntent`. In the SP motor loop, `s` becomes `digits`, the map becomes `digitCounts`, the builder becomes `unique`, and each three-digit candidate becomes `pana`. The adapter and request locals become `adapter` and `request`. The success and error branches of case 9, and the two result branches of case 8, can reuse the same names because they sit in separate blocks. That is why I'm dropping the `2` suffixes instead of keeping them. Fields on the target objects (`uniqueDigits`, `validPanas`, `numberList` and so on) stay untouched, since other classes probably read them.

I could go further. I could pull the duplicated dialog construction into a helper, or merge the two identical total-summing loops in cases 13 and 20. I'm holding back for now, because a rename-only pass is easy to verify by eye, and folding behaviour changes into it would make review harder. I'm also leaving the `c` loop variable in case 13 as is, along with the hard-coded flag `268435456` and the `Log.e("nd", …)` call. Touching those is a separate decision.

The one change that is more than a rename is the close button. Today it is fetched with a `(TextView)` cast and then stored in a plain `View`, then only used for `setOnClickListener`. The cast does nothing useful except throw if the view is not a `TextView`. Dropping it means that check disappears. The close view is probably a `TextView` in both dialog layouts, but that still needs a look. Either way, nothing here relies on it being one. The `(TextView)` cast on the `msg` view stays, because `t0_2.h` needs a `TextView`.

Nothing outside this file has to change, since all the renamed identifiers are local. I'll compile to catch any reference I missed, especially inside the triple nested loop. There, `spMotor.uniqueDigits` appears in several places and a stray `sm` would break the build.

Tests should pin down that behaviour is identical. For SP motor, given digit input with repeats and a known `validPanas` set, the bet numbers, the OPEN/CLOSE types per session, the rewritten digit field and the total should come out as before. For jodi bulk, an invalid number should still set the error, and a valid entry should append to the lists, update the total and clear both inputs. The MPIN cases should still show the mismatch and "Wrong pin entered" dialogs with working close buttons, and still set the `lock_passed` result.